After a third-party login attempt, the login screen can crash or fail to show its result. Failure notices, such as the one for students under 13, should appear reliably and the loading dialog should close. A retried login should not carry over agency-mode state from an earlier attempt.

The JavaScript bridge's showHTML callback runs on a WebView background thread, not the main thread. Even so, it builds and shows AlertDialogs straight away, such as the one for "進行第三方驗證流程失敗", and it also dismisses loadingDialog there. UI work off the main thread can throw or silently do nothing, so the user may be left on a spinner with no message. The fix is to wrap the whole body after the log call in runOnUiThread. The Logger call can stay on the bridge thread. I am moving the full body rather than individual dialog calls, so every branch, including the one that dismisses loadingDialog, runs on the main thread.

Separately, validateAndLogin already resets loginPending at the start of each attempt, but agencyMode is never reset there. A flag left over from an earlier flow could steer a fresh "par" login down the wrong path, so I also reset agencyMode to false at that point. Other places that set agencyMode probably still need a look. A test should check that showHTML, called from a non-UI thread, shows the dialog and dismisses the loader. It should also check that a second login after agency mode starts with agencyMode false.